The app's root composable content is reachable only through names that describe session-setup icons (SetupIcons.connectedIcon / disconnectedIcon). Those names mislead anyone reading the activity or theme code. The root content and its themed variant should be reachable under names that say what they are.

Right now ComposeEffectWrapper pulls its R.a_2 from SetupIcons.connectedIcon, both in the constructor's kind 1 branch and where it calls AuthColors.Theme. That value is really the root body that draws AccountComponents.Content, so the icon name hides its role. MainActivity likewise uses disconnectedIcon as its content lambda, and the body class is named SetupAction with CONNECT/DISCONNECT constants. I'm renaming the whole group together rather than adding aliases. Aliases would leave two names for the same lambdas and keep the confusion. The holder becomes AppRoot with app and themed fields, and the body class becomes AppRootBody with APP and THEMED.

In this file I only swap connectedIcon for AppRoot.app at both sites. The kind switch and the flag handling in J.d_2.R stay the same. Other references to SetupIcons probably exist and still need a look, since the old class goes away. The fixed integer keys on each R.a_2 must carry over unchanged, because a new key would probably change how the composable is identified. A test should check that the activity still renders themed AccountComponents.Content.